Two test classes, ListTest and CatalogueTest, each carry their own private copy of the same helper. It opens a product's details screen and waits until the page has loaded. Keeping two copies in step is fragile, and every new test that needs a product page would add a third. I want one shared way to open a loaded product page that any test can use, so these tests stay consistent.

Right now ListTest and CatalogueTest each define a private static productDetails(MainActivity home, long productId). The two copies are identical. Each launches ProductDetails through AppHost.launch with an intent that carries "EXTRA_ProductId". Each then waits on "the product" until the LLAddToFav view is shown, which stands in for "the shop has answered", and returns the activity. The project already has a final Ui class of static test helpers such as find and tap, and tests call them as Ui.tap. That is the natural home, better than a base test class or a third copy.

I'll move the helper into Ui as a public static method. It will take a plain Activity as the starting screen rather than MainActivity, because all it needs is a Context for the Intent, and that lets tests open a product from any screen. Ui will need imports for Intent and ProductDetails. Then I'll delete both private copies and change every call site to Ui.productDetails. Those are the heart and shopping-list tests in ListTest, and the details, out-of-stock and image-pager tests in CatalogueTest. The wait condition stays the same, so the existing tests should pass unchanged. Running them is the check that the move kept the behaviour.